The other-profile toolbar still calls the old ScreenMetrics helper names for status-bar height and dp-to-pixel conversion. The project has moved to the current helper names, which are `dpToPx` and `getSystemStatusBarHeight`, so this file falls out of step with the rest of the codebase. It probably no longer compiles against the current helper. The toolbar should use the current names and behave exactly as it does now: top padding equal to the status bar, a 44dp content row below it, and the same margins and avatar size. Layout must not change.

The toolbar reserves space for the system status bar in two ways. It sets its top padding to `ScreenMetrics.statusBarHeight()`. It also sets its overall height to `dp2px(44f)` plus that same status-bar height. The comment spells out the intent: the padding and the extra height cancel out, which leaves 44dp for the content row. The child views are the back button, the action button on the end side, a fixed 32dp avatar and a title tied to the avatar. Their margins are all expressed through `dp2px` at 15, 12 and 8 dp. The height is applied in two branches. One runs after layout when the view has not been laid out yet. The other runs immediately when it has.

The problem is naming. The dimension helper's callers are moving to `dpToPx` and `getSystemStatusBarHeight`. Other callers are switching from the `dp2px` form as well, for example `ImagePickFragment`, and this toolbar still uses the old spellings. If the old entry points are gone, this file is a build break. If they are only deprecated, it is inconsistent. Either way, the fix is to call the current names at every site in the file.

I could restore `dp2px` and `statusBarHeight` as aliases on ScreenMetrics so nothing has to be edited. I don't want to do that. The other callers are already being moved to the new names, and keeping two spellings for the same conversion invites drift. Any later change to rounding or to how the inset is read would then have to be made in two places. Renaming the calls here keeps a single vocabulary and is purely mechanical.

The risk is semantic rather than syntactic. The content row is exactly 44dp only if the padding and the height use the same status-bar value. I will switch both padding and height to `getSystemStatusBarHeight()` together, in both height branches, so none of the three sites is left on a different source. I still need to check that `getSystemStatusBarHeight()` returns the same pixel value the old call did and doesn't, for instance, return zero before insets are known. I also need to confirm that `dpToPx` rounds the way `dp2px` did. A one-pixel difference would shift the 32dp avatar square or the 15dp edge margins.

Beyond this file, I should search the project for any remaining `dp2px` or `statusBarHeight()` call sites on ScreenMetrics and move them to the new names. The other files in this change also pick up unrelated API renames, such as view-extension imports and MVI method names. Those belong to their own files, and nothing in this toolbar depends on them.

A test should pin the geometry rather than the names. It should check that the toolbar's top padding equals the status-bar height. It should check that the final layout height equals `dpToPx(44f)` plus that height on both paths, whether the view is measured before or after layout. It should also check that the avatar is a square `dpToPx(32f)` on each side. Using the comment's example at 3x density with a 72px status bar, the height should come out as 204px and the padding as 72px.